The 首页 station list pages badly. Once every page has been loaded, pulling down to refresh does nothing. After the driver loads more and then applies a filter, the next load-more does not continue from the filter's first page. Each new page seems to replace the list's layout, so the list loses its scroll position. Recreating the home fragment may pile up service bindings. Returning to the page, say from a station, should show page 1 again. All of this should work as expected, and tests should hold it in place.

In RefuelingFragment, onRefresh only re-requests page 1 while hasNextPage is true. Once the last page is reached, a pull just calls refreshComplete and sends no request, so the driver can never start paging again. The screening handler sets hasNextPage back to true and replaces listData, but it leaves mPageNumber where load-more put it. A load-more after a filter therefore asks for a later page and not page two. The comment in selectStationList says every request installs a new adapter and a new layout manager. That is probably why an appended page loses the list's place.

On the fragment side, refresh should set hasNextPage to true and mPageNumber to 1 with no condition, and the screening handler should also reset mPageNumber to 1. I still need to look at selectStationList, so that an appended page keeps the existing layout manager. I also need to check how the fragment binds its service, so that leaving and recreating it does not leave one binding per creation. Finally I need to check what happens when the page is paused and resumed.

The tests are the part I am writing here. In the paging test, I will capture the layout manager before scrolling to the end and assertSame it afterwards. That pins "kept its place" without depending on pixel offsets. Then I will pull via the listener and expect S001 to S003. Scrolling to the end should give all five again. Opening the filter, moving the seekbar, choosing 距离优先 and confirming should give page 1 again, and one more scroll should reach all five. After the filter, I will fetch the list afresh from stationList, because the view reference may change. To reach onRefresh directly, I need a paging helper in the test base that reads XRecyclerView's loadingListener by reflection.

In the distance test, after the fragment has been left and made again, I will assert exactly one bound service connection on the application. In the search test, I will pause and resume the last started activity, then wait until allRows equals S001 to S006. I will use waitUntil rather than a single frame, because the reload is asynchronous.